Giving a paid access right from the wallet to a user's phone does not work. When the user picks the access point, the user and then the phone, and confirms, the phone's service is not activated. Assigning the access right from the wallet should end with that phone's service active.

In BaseAssignListFragment, the list view model is picked by a type argument from two lazy delegates. One is assignPriorityTechViewModel and the other is assignAccessRightToEndUserListViewModel, and both are made with a plain viewModels call, so each is scoped to this fragment. For the access-right flow that gives a fresh instance with no knowledge of the service to assign. The comment I'm adding says the parent screen already makes this view model with that service. So the list probably ends up assigning nothing, or the wrong thing. The fix is to scope the access-right view model to the parent fragment with requireParentFragment(), so both screens share one instance.

I leave the priority-tech delegate scoped to this fragment. Its flow has no such parent-owned state, and widening its scope could change behaviour there. requireParentFragment() throws if the fragment has no parent. That is acceptable because the delegate is lazy and this list is only created under its parent screen, though the hosting still needs a check. A Robolectric test should go through the whole flow: pay, open the access-right card in the wallet, assign it, pick "Front gate", its user and the phone, and confirm. It then asserts that the scServiceStatus of the first phone on the whitelist entry in the cloud store is ACTIVE.